The test order context still inserts its own BRP0040 term-amount rows into TRC_BR40_TERMIJNBEDRAGEN whenever that table is empty. This was a temporary stopgap until the business rules came with their own seed rows. Tests should now depend on that real seed data, not on a private copy that can drift from it.

When the context is first built, Ordercontext starts the application and inserts a test customer (7999) and a contact. It then counts the rows in TRC_BR40_TERMIJNBEDRAGEN, and if there are none it inserts four rows of SALDO/TERMIJN/JAARRENTE. The comment says this lasts only until the business-rule seed rows exist. Since the seed data is probably in place now, I want to drop the fallback entirely. Keeping it behind the count check would silently hide a missing or broken seed, and the hardcoded values could differ from the real ones without anyone noticing.

The customer and contact inserts stay, and so does setting the contact id to 7999 in Sessiehouder. I still need to check that the seed actually populates this table in the test database before the context starts. Any BRP0040 test that relies on the 250/400/500/5000 saldo bands should be run again to confirm it passes against the seeded rows.